The player screen and several other screens are full of `!!` assertions that the compiler reports as unnecessary, because the values are already non-null where they are used. The clearest cases are the episode-id pieces taken from a split string, and values already checked for null just before use. This noise hides the null assertions that actually matter and makes warnings useless. I want these redundant assertions gone, so that the episode URLs still come out the same for every playlist source and the locale and ad-impression calls behave as they do now.

In the player activity, each playlist source builds `videoItem.url` from an entry string that is split on "/" and turned into an array. For a three-part entry, `l[1]` is substituted into a template: `catbox` with FILE_NAME for the cat/cb seasons, `pixel` or `customurl` with EPISODE_ID, and `archiveArr` or `customurl` with FOLDER and EPISODE_ID. Every EPISODE_ID use of `l[1]` carries `!!`, but splitting a String yields non-null String elements, so the assertion does nothing and only adds a warning. The `catbox!!` call gets the same treatment. The comment above it says the template must be non-null for matching "cat"/"cb" seasons, and I'll reword it from "force-unwrapped" to "used unchecked" so it still states that expectation.

I want a narrow cleanup, not a reworking of the nullability model. I leave `folder!!` as it is, and I keep the `?.` safe calls on `customurl` and `archiveArr`, because those are nullable templates where a null result is the intended outcome. Replacing `catbox!!` with `?.` would change behaviour, so I won't do that. Before I drop the `!!` on `catbox`, I need to check how it is declared, because the plain `.replace` only compiles if the type allows it. In the same pass I'll remove the equivalent assertions on `Cache.lang` in the locale setup, on `Cache.playlistId` in the ad-impression insert, and on `act` in the episode adapter. Each of those also depends on its declaration allowing a plain use, which I need to check per site. The `channel!!` in the adapter stays.

A test should pin the URLs produced for a three-part entry under each source, so they match what the code produces now. It should also cover an entry that is not three parts, where the url stays unset.